The NorteRex standalone window's menus have no way to switch the Agent tab to a particular agent. The agents' "Run Claude"-style entries either never reach the menu bar or do nothing. A user should be able to pick such an entry and see the Agent tab's agent selector change to that agent, ready for the next prompt. The start-up test should also prove it: after the prompt round-trip, it should choose "Run Claude", see the visible agent selector read "Claude", and then still exit cleanly through File > Exit.

Right now the driver in NorteRexStartTest types a prompt, presses Start, waits for the conversation to show "todo.txt", and then exits. To exit it looks only in the first menu of the menu bar, item 0, for an "Exit" entry. The main class gives ActionRegistrar a null where a contributor of extra actions could go. The Agent tab's openConversation with a PromptRequest can only set options and input text, never which agent runs. So a menu entry has nowhere to put a chosen agent.

On the production side, AgentCommands collects the agents' keys and labels as both a command and a tool registry. It contributes one Action per key to the menu bar's ActionMap. NorteRex then passes it to ActionRegistrar in place of that null. PromptRequest gains a nullable agent, and the panel selects it before setting options and text. The two-argument constructor keeps existing callers unchanged. Going through openConversation, and not reaching into the combo directly, keeps the rule from the panel: a running run is not disturbed.

For the test, the "Run …" entries may sit in a different top-level menu than File, so I'm widening the menu search into a helper, choose. It walks every title's submenu and fires Selection on the first item whose label matches. Exit then uses the same helper. After choosing "Run Claude" the switch is not immediate, so I poll on the UI thread for the visible Combo, found through UiTests.find. I wait until its text equals "Claude", print "agent: Claude", and the outer test asserts on that line. The assertion pins the label shown, not an internal id. It relies on the test's agent list probably including one named Claude, which I still need to confirm.